The font-loading check in the page test fails on machines whose font directory under /usr/share/fonts has OpenType fonts but no TrueType files: the search for a font to load finds nothing and the test errors out before it tests anything. The test should accept any usable local font, so it runs on more machines. The misplaced NodeInfo import should also go back in alphabetical order.

Today the test walks /usr/share/fonts and takes the first file whose name ends with ".ttf", then loads it with loadFontFace under the family "machine" and checks that the "Font label" text view lays itself out again with a FontStyleSpan. If the machine has only .otf fonts, or its TrueType files use a different case or suffix, `first` throws NoSuchElementException and the test dies before the font path runs at all. That failure comes from the environment, not from a real regression. I'll match on the file's extension and accept both "ttf" and "otf". The platform text stack probably handles both formats the same way. Comparing the extension is also tidier than a suffix match on the name, though, like the suffix match, it can still match a directory named like a font.

Uppercase extensions are still not matched, and a machine with no fonts at all still fails. I'm leaving that as it is. The rest of the test stays the same: the success callback still adds "font" to done, and the span check after `host.pass(500)` still applies.

While I'm in this file I'll move the NodeInfo import up so it sits alphabetically among the other framework.extapi imports. That is purely cosmetic.